Paging the week view forward or backward skips or repeats a day when the shown week crosses a daylight-saving change. It happens because a week step is taken as a fixed number of milliseconds instead of seven calendar days. After a DST shift, the snapped first day of the week lands an hour off and can roll into the wrong day. Next-week and previous-week should always move exactly seven calendar days, whatever the time-zone transitions.

Right now showNextWeek and the matching previous-week method first snap this.calendar to the first day of the shown week. They then call setTimeInMillis with the current millis plus or minus TimeUnit.DAYS.toMillis(7). The doc comment says this outright: it adds a fixed 7 × 86,400,000 = 604,800,000 ms rather than a calendar week. In a zone with daylight saving, a week that contains a transition is 167 or 169 hours long. The result is then one hour off the intended wall-clock time. If the snap leaves the calendar near midnight, the day can shift.

The fix is to let Calendar do the calendar arithmetic with add(Calendar.DAY_OF_MONTH, 7) and add(Calendar.DAY_OF_MONTH, -7). This keeps the wall-clock fields and rolls over month and year boundaries correctly. It also means the second null-checked read of this.calendar (calendar6) goes away, because add works on the instance in place. The TimeUnit import becomes unused and should be dropped. The doc comment should describe seven calendar days rather than a fixed millisecond count. The previousTime-before-currentTime ordering and the later reads of this.calendar stay as they are.

A test should set the default time zone to one with DST and start on the week just before a spring-forward and a fall-back transition. Stepping forward and back should land on the same weekday and hour-of-day as the first day of the adjacent week. A forward step followed by a backward step should return to the original first day. It would also be worth checking a step across a year boundary.